The test host always boots the app's launcher activity, even when the intent it is handed already names a specific activity, such as a share into the app. That makes it impossible to test flows that start somewhere other than the launcher. An explicit intent should start the activity it names.

Right now AppStart works out the launcher class with launcherActivity(context) before it looks at the intent at all. If no intent is passed in, it builds an ACTION_MAIN/CATEGORY_LAUNCHER one. Then setClassName overwrites whatever component the caller set, so a share intent aimed at a particular activity still brings up the launcher. The fix is to decide the class after the null check. When launch.getComponent() is non-null, I load that class name with Class.forName and narrow it with asSubclass(Activity.class). Otherwise I fall back to launcherActivity. I keep the setClassName call so the component carries the host's package in either case.

A non-Activity class name fails fast with ClassCastException, and an unknown one throws ClassNotFoundException. Whether the enclosing method already declares that checked exception still needs a look. The default path with no component has to behave exactly as before. A test should hand in an explicit intent to a non-launcher activity and check that the started activity is that class and receives the intent's extras.